The GraphQL model adapters under com.pelrerel.amiondroid.sources.gql.models import CustomScalarAdapters, ListAdapter and NullableStringAdapter from app.core. They should use the standard Apollo Kotlin apollo3 API types instead. That way all generated models depend on the Apollo library alone and match the other adapters' imports.

This fragment adapter currently pulls CustomScalarAdapters, ListAdapter and NullableStringAdapter from app.core. Its other imports, such as Adapter, BooleanAdapter, NullableIntAdapter, StringAdapter, JsonReader and JsonWriter, already come from com.apollographql.apollo3.api. That split is the problem. The Adapter interface it implements is declared in terms of Apollo's CustomScalarAdapters, so an app.core type in the override signatures probably does not line up with the interface. The fix is to point those three imports at com.apollographql.apollo3.api. The Apollo types use the same simple names, so the body can stay as it is.

The same app.core imports appear in the sibling adapter and fragment files, and they need the same switch. The variables and input adapters go further. There, the PresentValue and Present checks become Optional.Present, and CommonAdapters.optional(...) becomes NullableStringAdapter.present(). A compile of the models package is the main check. A round-trip test of this fragment through fromJson and toJson should confirm that null strings and lists still serialize the same way.